ActivityDetailColumn picks what to show for each history activity by comparing raw numbers. It checks for 2 on a backup's status and for 103, 108 and 109 as activity types. The transaction log code that builds those activities is moving to named service codes. This column should follow, so that both sides say the same thing in words and a reader can tell which service each branch is about. The rendered output must stay exactly as it is today.

Today the column skips detail for a file activity whose status is 2 and whose activity type is 103, the backup case. Only a comment tells the reader that. It then splits VLAN config history on activity type 108, which shows VLAN created, tagged and untagged ports, versus 109, which shows ports. The transaction log class that creates these objects now switches on SERVICE_VLAN_CREATE, SERVICE_VLAN_EDIT, SERVICE_DEVCONFIGBACKUP and the like from BaseApi_TransactionLogInterface. That makes the bare numbers here the odd ones out, and easy to let drift if a code ever changes.

I'll import BaseApi_TransactionLogInterface and use its constants directly. That way the reporter and the producer share one source of truth. Local constants in this class would only duplicate that. I'm assuming FAILURE is 2, SERVICE_DEVCONFIGBACKUP is 103, SERVICE_VLAN_CREATE is 108 and SERVICE_VLAN_EDIT is 109. The transaction log's own switch, which names 103 as "Device Configuration Backup", supports the backup one. I'll still check each value in the interface before relying on it, because a mismatch would quietly change which activities show details. The "status 2" comment can stay accurate as long as FAILURE really is 2.

Nothing else in the class's behaviour changes. A test should render a failed backup file activity and expect an empty cell. It should render a successful backup and expect detail. It should also render VLAN activities of types 108 and 109, plus one of another type, and confirm that each gets the same elements it gets now.